The retest click listener's names and doc comment describe a server retest: "startTime", "running", "results", and a note that it passes state to runRetest. In fact the listener loads the next page of the admin users list. This misleads anyone reading or changing the admin users sheet. The names and comment should say what the listener actually does. It also holds an unused local read of MainActivity.initMarker that should go, and behaviour must stay exactly as it is.

Today onClick reads MainActivity.initMarker into a local it never uses. It then calls activity.loadAdminUsersPage with the dialog, a long, the layout, the status text, the button, an AtomicBoolean and a one-element int array. The class comment names runRetest and the fields are named startTime, running and results. So the long reads like a clock value and the array reads like probe results. In the caller in MainClickListener, the list these feed is a container of users, and that code calls the AtomicBoolean a busy flag and the array a job counter. Fitting that, I will rename the fields and constructor parameters to generation, busy and loaded. I will also point the comment at loadAdminUsersPage. That matches how ProbeTask's long becomes version and the watchdog's nodeId becomes attemptId.

I also drop the dead initMarker read, as the other click handlers are doing. It has no effect. Since the fields are public, I still need to search for outside readers of startTime, running or results. The caller builds the listener by position, so probably nothing breaks. I am keeping the class name RetestClickListener to avoid touching other call sites now, even though it is still misleading. No behaviour changes, so a test only needs to pin down that a tap forwards the same dialog, generation, views, flag and array instances to loadAdminUsersPage. It should also check that repeated taps share one flag and one array.